The home pager adapter no longer compiles: its public current-fragment property clashes with the getCurrentFragment() method of the same JVM signature. The build must succeed again, and callers must still be able to ask which page fragment is currently shown.

HomePagerAdapter has a public mutable property `currentFragment`, which Kotlin compiles to a getCurrentFragment() getter, and also an explicit getCurrentFragment() function. These two clash on the JVM, so the class fails to compile. setPrimaryItem updates the property by casting the primary object to BaseFragment<*> with a safe cast, so a non-BaseFragment page leaves it null.

I want to keep getCurrentFragment() as the public entry point, because callers probably already use it, and the property was public and writable for no good reason. So I move the state into a private property under a different name, shownFragment, which produces no public accessor, and keep the explicit getter next to it. Dropping the function and keeping the property would also compile, but it would leave outside code able to overwrite the tracked fragment. Any Kotlin callers that read or set `currentFragment` through property syntax still need a look and should switch to getCurrentFragment(). A test should check that after setPrimaryItem, getCurrentFragment() returns that page, and returns null when the page is not a BaseFragment.